On the "other goods" screen, a pull-to-refresh empties the item list but the grid keeps showing the old items until the new page arrives. Switching categories quickly can also put a previous category's results into the grid. After a refresh or a category change, the grid should show only current data for the selected category, with no stale or mixed items.

On refresh the code resets currentPage to 1, clears allItemList and calls getOtherGoodsList("0", currentCat). It does not tell mAllAdapter that the backing list changed, so the grid still holds views for data that is gone. That is an inconsistent adapter state and can cause wrong rows or crashes if the grid touches it before the response arrives. The fix is to call notifyDataSetChanged right after the clear. The same clear-then-reload pattern appears in the bargain, lottery list, new-goods and address screens, so they get the same one-line fix.

The second problem is in the Success callback. A response for category A that lands after the user has switched to B is still added to allItemList. I will make tName final so the callback can capture it, and append only when currentCat still equals tName. That is simpler than cancelling in-flight requests. A test should switch categories while a request is still pending and check that the late response adds nothing. One open point: a dropped response may leave mGridView's refresh indicator running, so that path still needs a look.